The buyer's sale-refuse page inside the transactions flow still runs on the old MVI presenter. It handles its one-shot effects through a shared, index-driven observer, so what happens on an error or on close is not visible in the page itself. The other transactions pages have moved to the newer view-model contract. The buyer pages now need to be wired over the transactions activity's flow, the same way the seller pages are.

The page should work on the same contract as its siblings. An error should appear in the transactions bottom sheet under the error title. Closing, whether from the toolbar or from system back, should finish the flow.

Today `BuyerSaleRefuseFragment` holds an `MviPresenter` and forwards intents through `sendViewIntent`. Its back-press callback sends `OnToolbarButtonClick`, so system back ends the flow the same way the toolbar does. Its `sideEffectObserver` is a `LiveDataObserver(this, 4)`, a shared implementation where a numeric index picks the behaviour. That index says nothing about which effects the screen reacts to or how. The sibling pages, such as `SellerConfirmShipmentFragment`, already use `MviViewModel2` and `dispatchViewIntent`. The component now registers this page through `trxPage` with a model and a `factory`, so the page has to expose the same contract.

The plan is to swap the presenter for `MviViewModel2` and rename the forwarding method and the back callback's call to `dispatchViewIntent`. I considered keeping the shared observer and only finding the right index. Instead I am writing the observer inline, because `BuyerSaleRefuseEffect` has just two cases and spelling them out keeps them in one place. `ShowErrorBottomSheet` opens `BottomSheetDialogProvider.Factory.newInstance` with `factory`, the error title string and `effect.message`, shown on `childFragmentManager`. `Close` calls `activity?.finish()`. `consume()` can return null when the value was already taken, so that branch does nothing.

The title is referenced by a raw numeric resource id, 2132019071. I am not confident it resolves to the intended error title across builds, so it needs a check against the transactions resources. `BuyerSaleRefuseContent(this)` now needs an extra invocation inside `CorporateTheme`, which suggests its signature changed. That needs confirming in the content file. The effect class loses `internal` so it can appear in the observer's public type.

A test in the style of the seller-confirm-shipment page test would open this page through `TrxParties.startPage` and dispatch `OnToolbarButtonClick`. It should then wait for the activity to finish. It should also cover a backend failure, asserting that a bottom sheet with the error message is attached to the child fragment manager and that the flow stays open until Close.